The login and registration callbacks in the activity package, and the social sign-in result paths, report success with a bare -1 and use parameter names like `s` and `result`. Readers can't tell what these mean. Success should read as the standard Android "OK" result, and the callback parameters should say what they carry. Behaviour must not change.

Right now `MemberLoginCallback.onSuccess` caches the user info and calls `activity.finishWithMessage(-1, "")` before `finish()`. The -1 is Android's `Activity.RESULT_OK`, but nothing on the line says so. The same literal shows up in `setResult(-1, ...)` calls in the Twitter, Facebook, VK and user-bind paths, and in `RegisterLoginCallback`. Using the framework constant makes the intent readable, and since its value is -1, whatever reads the result still sees exactly what it sees today. I'll import `android.app.Activity` where it's missing.

In `onSuccess(Object, String s)` and `onError(String result, String s)` I'll rename the strings to `message`, and `code` in the error case. That reading is probably right, but the parameters are unused here, so I'll check the `BillingHelper.LoginCallback` call sites to confirm the order. Renaming parameters in an override doesn't affect the interface. I won't touch the `setResult(0)` failure path in the VK listener. There is no logic change to test, so a compile and a quick login-success check are enough: the caller should still receive RESULT_OK.